The level-win test fires by holding the fire key for a fixed time. It assumes the game has registered the shot in that window, so on a slow or busy machine it can fail at random. Firing in a level should wait until Mister Pops actually starts sucking before the key is released, so the test behaves the same every run.

Right now this test calls Telefono.fuoco(), which goes through premi: it presses KEY_NUM5, sleeps 200 ms, releases, then sleeps 100 ms. Nothing confirms the game loop saw the press. If the frame that reads the key falls outside those 200 ms, Mister Pops never switches to RISUCCHIO. The pops are not collected, and the wait for VITTORIA_LEVEL1 times out. The collection test already avoids this by hand: it presses, waits until misterPops.status is RISUCCHIO, then releases. I'd rather move that sequence into a shared spara() helper than copy it into every test.

spara() uses livello(), so it only makes sense inside a level. Menu presses keep using fuoco(). I'll switch the other level tests to spara() too: the game-over one, the spit one and the collection one. The spit case should still work, because Mister Pops sucks whatever the crosshair is on. The assertions stay as they are: status is IN_GAME before firing, then VITTORIA_LEVEL1 with "PUNTI: 15" and "POPS: 18".